The comment list adapter binds its rows through view-holder calls with single-letter names such as c, N and O. Nobody reading it can tell which of them registers a click target, sets text or sets a text colour, so every edit to this screen is risky. The comment row should read plainly, in the same terms the other list adapters in the app now use. How it looks and behaves must not change: the same texts, praise colours, clickable areas and expand/collapse label.

Today convert() registers praise_layout, more_image and reply_layout as child click targets with helper.c. It fills name, content and praise_number with helper.N. It picks the praise_number colour with helper.O, using color_5eb408 when isIsPraise() is true and color_9b when it is not. Inside the expand/collapse click handler, helper.N also switches open_close_text between "展开全部" and "收起". The calls work, but their names say nothing. You can only tell what they do from the arguments, such as a colour from ContextCompat or a Chinese label.

The other adapters are moving to the holder's descriptive methods: addOnClickListener, setText, setTextColor, setVisible, setGone and setImageResource. This file only uses the first three, so I swap each call for its named twin and keep the arguments exactly as they are. The int-to-string concatenation on getPraiseNum() stays, so the count is never read as a resource id. I could also rename nearby names like adapter.w1 or the g.j.a… image-loading chain, which are just as unclear. I leave them for now. Their meaning belongs to other classes and needs a separate check, and the goal here is one mechanical pass over the holder calls.

The main thing to guard is that behaviour is truly the same. Each new call must do exactly what the old letter did, and nothing in this file depends on a return value, so chaining does not matter here. The other adapters need the same treatment. In those, a t(id, false) becomes setGone(id, true) with the boolean flipped, so each of them deserves a careful look. A test should bind a praised row and an unpraised row and check the name, content, count and colour. It should check that taps on the three registered views reach the child-click listener. It should also check that toggling expand swaps the label and the child list.